A coax switch or router placed in the world starts in an awkward state: the switch is open and the router joins down and up. A straight run of cable therefore carries no signal until each piece is adjusted by hand. Freshly placed pieces should pass signal, with the switch closed and the router joining North and South.

Placement in `BlockCoaxCable` still goes through the inherited placement hook. That hook derives the new state from the item's metadata via `getStateFromMeta` (`func_176203_a`). The base class returns the default state there. The switch and router, though, probably decode metadata into their own properties, so item meta 0 maps to "open" and "down-up". The constructor's default state is already the one players want: closed, North-South. Placement just never reaches it. I'll override `func_180642_a` in `BlockCoaxCable` to return `func_176223_P()` outright. The facing, hit position, meta and placer all go unused, because these blocks don't orient to the player. I'd rather not change the meta decoding itself, since that probably also governs how saved states load back.

The broadcast test currently closes the switch and routes the router by hand before checking the TV. Those steps should go. The test should then pin down three things: signal reaches the TV right after placement, toggling the switch gives static, and toggling it back reports "Coax Switch CLOSED: signal flows through" and shows the picture again.